When the activity registers its network-change receiver on Android N and later, it subscribes to the connectivity broadcast with a hand-typed action string. Typos or drift in such a string would silently break network-change callbacks. Use the platform-defined action so the subscription stays correct.

In BaseActivity, for SDK_INT at or above N, an IntentFilter is built and the action "android.net.conn.CONNECTIVITY_CHANGE" is added as a string literal. Then a NetBroadcastReceiver is created, the activity is set as its listener, and the receiver is registered with that filter. The literal works today, but the framework already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant lets the compiler check the reference and makes the intent clear to readers. It also lets lint flag the deprecated API where it applies. So I import android.net.ConnectivityManager and pass that constant to addAction.

Behavior should not change, because the constant resolves to the same action. The version check, the receiver setup and the registration stay as they are. A test can confirm that the filter registered on N and later matches the connectivity action, and that the listener still receives network-change events. Other places that use the same literal, such as a manifest entry or NetBroadcastReceiver's own action check, probably deserve a look for consistency.